NetworkState stops reporting connectivity changes while the app still has an activity open. Today any single activity being destroyed unregisters the network listener, even if other activities are still alive, and every activity creation registers it again. Connectivity reporting to MarsMain should stay active as long as at least one activity exists. It should stop only when the last one goes away, so status updates aren't silently lost mid-session.

Right now NetworkState calls registerNetworkListener in onActivityPostCreated and unregisterNetworkListener in onActivityDestroyed, once per activity. With two activities on the stack, finishing the top one tears down the listener while the other is still running, so MarsMain stops getting the "1"–"5" status strings. The opposite case is also wrong: a second creation calls register again while already registered, which may double-register depending on how registerNetworkListener guards itself. That still needs a look.

I'll keep a count of live activities on the singleton. It goes up on post-create and down on destroy. I register only on the transition from zero to one and unregister only on one to zero. I prefer this to making register and unregister idempotent, because idempotence alone would still unregister on the first destroy. The decrement is guarded so it never goes below zero. That matters if a destroy arrives for an activity created before this observer subscribed, which is likely, since the constructor only subscribes after MarsMain has a context. The class doc comment should describe first-created and last-destroyed. A test should create two activities, destroy one, check the listener is still registered, then destroy the second and check it is unregistered. It should also check that an unmatched destroy leaves the count at zero.